The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own view type, for example (RelativeLayout) or (ImageButton), even though the lookup already gives back the type being assigned. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want the child-view lookups in ActivityMineBinding, and the same pattern in the other binding classes, written without those casts. Binding behaviour must not change: the same views are found, and a missing view is still reported with the same id.

In ActivityMineBinding.bind, the code finds header_icon, then my_doc, my_fankui, my_kefu, my_qingchu, my_qunxian, my_set and my_tousu, then set_back and set_my2, one after another. Each lookup is nested inside the null check of the one before it. Before each lookup, id is set to that view's R.id, so the error path can name the first view that is missing. Every lookup result is wrapped in an explicit cast to ImageView, RelativeLayout or ImageButton.

These casts are there only out of habit. The new form, assigning the lookup result directly to a typed local, compiles only because findChildViewById infers its return type from the assignment target. That is probably a generic return bounded by View, which I still want to confirm in the helper. Given that, the casts add nothing. I'm dropping them instead of suppressing the warning, because suppression would leave the clutter in place and the same fix applies to every binding class.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore throws ClassCastException at the same step as before, and null passes through, so the null checks and the id bookkeeping work as they do now. The root cast is different: it casts view itself, not a lookup result. It stays explicit, and the comment about it being done only after all lookups succeed remains true.

The same edit applies to ActivityMainBinding, ActivityPictureCheckBinding, ActivityConversionBinding and ActivityMeasurementBinding, including the custom view types TopView and SubLineView and library view types such as RecyclerView. The remaining binding classes also need a look for the same pattern. A test should bind each layout and check that every field is the expected non-null view. It should inflate a layout with one id removed and check that the exception names that id, and that the first missing one in lookup order wins. It should also check that a child of the wrong type still fails with ClassCastException.